The docking code has some readability clutter. The drag handler's event lambda and cursor helpers reach the enclosing object through `DockDragHandler.this` instead of plain `this`. The reflective NSCursor lookup stores the `currentCursor` method in a variable with the opaque name `m1`. The same habits show up in the drop preview's dispose listener, its old-region variable `or`, and some redundant parentheses in the tab wrapper. This is a cleanup only: the code should read more plainly while behaving exactly as it does today on every platform, including the macOS cursor handling.

In the drag handler, the listener assigned to `mouseListener` is a lambda. It dispatches MouseDown, MouseMove, MouseUp and KeyDown to `startDrag`, `updateDrag`, `finishDrag` and `endDrag`, and each call is qualified as `DockDragHandler.this`. Inside a lambda, `this` already refers to the enclosing instance, unlike inside an anonymous inner class. So the qualifier adds nothing and only hints at an inner class that isn't there. The two reflective blocks that load `org.eclipse.swt.internal.cocoa.NSCursor` use the same qualifier on `getClass().getClassLoader()`, and they name the looked-up method `m1`. I'll switch to plain `this` and rename `m1` to `currentCursor` to match the method it holds. That sits alongside the existing `pop`, `push` and `setThemeCursor` variables.

Semantics don't change. The class is loaded through the same class loader, the same methods are invoked in the same order, and the surrounding `catch (Exception e)` blocks are untouched. The `osx && cursorMode == SWT.CURSOR_NO` condition stays as it is. I'm deliberately not tidying the raw `Class` type or merging the duplicated push/pop reflection into a helper. Those are separate changes and would make this one harder to verify as behaviour-neutral.

The same cleanup applies elsewhere. DropPreview's Shell Dispose lambda uses `DropPreview.this` for `region` and `shell`, and it should use `this`. Its cryptic `or` local, which holds the region being replaced, should become `oldRegion`. The ordering stays the same: the old region is disposed only after the new one is set on the shell. In DockTab, the doubled parentheses around the `"syntevo.border"` literals just need dropping. No new tests are needed beyond confirming everything compiles and that drag, drop preview and cursor behaviour on macOS are unchanged.